When the current database version equals the minimum handled version, the version-history loop still reads the current version's scripts file as if it were an older version. It should only collect versions strictly older than the current one, leaving the current version to the dedicated step after the loop.

The loop that walks versions upward from MIN_VERSION is a do-while. Its body reads the scripts for the version named by versionName(version) and pushes them onto versions with addFirst. Only afterwards does it compare the version with currentVersion. So when MIN_VERSION already equals currentVersion, the body runs once for the current version. The comment then says the version "stays equal to it and the loop ends". After the loop, separate code makes sure the current version is included. That probably leaves the current version's scripts read twice, or included in the older-version list by mistake.

The smallest fix is to turn the do-while into a while with the same condition. An empty range then runs no iterations, and the normal path is unchanged, because the loop still stops as soon as version reaches currentVersion. I keep the inner guard around the increment. It is now always true inside the loop, but removing it is outside the scope of this fix. I only correct the comment. A test should cover currentVersion equal to MIN_VERSION and check that the current version appears exactly once. A second case should have several older versions and confirm each is still read in order.